In TopicsPagerAdapter, the list that holds the pager's data is named `topics`, but what it actually holds are TCategory objects, one per page. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

TopicsPagerAdapter takes a List<TCategory> in its constructor and keeps it in a field called `topics`. That field drives getCount, the fragment built in getItem (through withCategoryId and the item's getPk_id), and getPageTitle (through getS_name). Each page is a category whose fragment lists topics, so calling the collection "topics" mixes up two levels of the model. I'll rename the field to `categories`. That matches the constructor parameter `cats` and its element type, and it avoids the more invasive option of changing types or restructuring the adapter.

The field has package-private access, not private. Before settling, I need to check whether any other class in the same package reads `topics` directly. A quick search should confirm nothing else touches it. The page count, the category id passed to each fragment, and the titles stay exactly as they are. The existing field initializer and the constructor assignment carry over under the new name. There is no new logic to test, so a successful compile is what matters.